The time helpers in the base ext package are reached only through a TimeExt wrapper, so Kotlin callers write static-style calls like TimeExt.dateFormat(x, "mm:ss"). Kotlin callers should use the helpers as ordinary extensions on numbers, dates and strings, and existing TimeExt calls should keep working.

The base time file carries @file:JvmName("TimeExt"), and the entity classes call it as TimeExt.dateFormat(...) and TimeExt.toLongTime(...), while the time tools call TimeExt.paresDate(...). CallEndEntity formats the call length with TimeExt.dateFormat((completeCall.duration * 1000L), "mm:ss"). The file already defines extension forms such as String?.toLongTime, so the wrapper only adds noise. I drop the JvmName annotation and put the old names into a real TimeExt object. Each of its methods forwards to the extension with the same DATE_FORMAT_DEFAULT default, so callers I do not convert probably still compile unchanged.

Here I import com.zenvovo.base.ext.dateFormat and write (completeCall.duration * 1000L).dateFormat("mm:ss"). The multiplication stays inside the parentheses so the receiver is the millisecond value, not the bare duration. I make the same move in BlackListEntity, DiamondFlowEntity, MomentEntity, CallRecordEntity and the isToday/isYesterday helpers. A test should check that a duration of 125 still formats to "02:05".